The ad manager is wired to AdMob but shows nothing. Asking for a banner does nothing, interstitial and rewarded ads are never requested, and the show calls route through AdHelper without anything behind them able to display a loaded ad. Once initialization completes and everything is loaded, the banner should appear at the bottom centre of the game's web frame. Interstitials and rewarded videos should load and play when requested. A rewarded request made before an ad is ready should still produce a failure callback, so the game does not hang waiting for a reward.

Right now `showBanner` is an empty body, and so are `loadInterstitial` and `loadRewarded`. After `loadAll` runs, no full-screen ad is ever requested. `showInterstitial` and `showRewardedVideo` only forward to `AdHelper.showInter` and `AdHelper.showReward`. AdHelper calls back into the manager singleton, so the manager needs public entry points that actually show whatever `_interstitialAd` or `_rewardedAd` holds. I'll keep that indirection as it is. AdHelper looks like the intended hook point, so I won't collapse it into direct show calls.

For the banner, `showBanner` first sets `_isBannerShow`. The existing comment in `hideBanner` implies the flag decides whether a banner that loads later gets attached, so setting it even when `_adView` is null matters. If the view exists and has no parent, I add it to the FrameLayout `R.id.web_frame` with WRAP_CONTENT and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The parent check prevents adding it twice when show is called repeatedly.

Loading uses `InterstitialAd.load` and `RewardedAd.load` with the stored keys, fresh `AdRequest`s and the load-callback classes. I need to confirm those classes, and `RewardedContentCallback`, `RewardEarnedListener` and `RewardedNotReadyTask`, exist with constructors that take the manager. Showing an interstitial that isn't loaded only logs. For rewarded, the game waits on a result, so when nothing is loaded I schedule the not-ready task on a `Timer` after 1000 ms. It should probably report through `onRewardedFailedToShowFullScreenContent` with `notReady` true. Timer tasks run off the main thread, so that task should likely post to the main looper before touching callbacks; that still needs a look.

Tests should pin down that the banner is attached only once and stays hidden after `hideBanner`. A rewarded request with no ad loaded must yield exactly one not-ready failure. A loaded rewarded ad must show with the content callback set first.